The prepping label print test waits a fixed number of looper idles and short sleeps before reading the schedule's RecyclerView. The items are stored off the main thread, so on a slow machine the list may still be empty and the test fails. It should wait until items actually appear.

Right now the helper that builds the list in PreppingLabelPrintTest adds the screen to a Robolectric Host, then idles the main looper 20 times with a 50 ms sleep after each. After that it measures and lays out the RecyclerView. The schedule's items are written on a background thread, so this fixed budget is only a guess. If the write takes longer, the adapter is empty and the later assertions fail for a reason unrelated to what is being tested.

I want to wait on a condition instead of a count. The same pattern shows up in several tests, so I'm adding a shared Waits.until in the start package. It idles the main looper, checks the condition, sleeps briefly, and gives up after 20 s. Here the condition is an adapter itemCount above zero, with a null adapter counted as zero. I look the view up before the wait so the condition can read it. If the timeout passes, the wait just returns and the assertions that follow report the failure. Measure and layout stay the same.